The group-creation action in the notebook list still treats the "group missing" outcome as `NotFoundState` from the `model` package, while the other result cases already come from `translate.model`. It should match the result type the repository now returns. Users must still see "词组已经不在了" when the group is missing.

`CreateGroupAction` checks the repository result with a `when`. It imports `InvalidState` and `SavedState` from `translate.model`, but its missing-group branch uses `NotFoundState` from a separate `model` package. `NotebookDetailViewModel` already handles this outcome as `MissingWord` from `translate.model`, and the editor view model now imports `NoteMutationResult` alongside `SavedState`, `InvalidState` and `MissingWord`. So the result hierarchy is probably consolidated there, and `NotFoundState` is a leftover. It probably no longer belongs to the sealed result this action receives, so the `when` would break or stop being exhaustive.

I want one fix: import `translate.model.MissingWord` and match it as a bare object, as `NotebookDetailViewModel` does, keeping the same fixed message. Mapping the old type onto the new one would leave two names for one outcome. `RenameGroupAction` has the same stale import and branch, so it needs the same edit. A test should check three things for group creation: a `MissingWord` result gives "词组已经不在了", a saved result gives null, and an invalid result still gives the validation message.